In FeiXingFragment, the code that reads the big-luck (dayun) age periods explicitly casts each list element to DayunAgeObject.DaYunPeriodObeject. This happens both when the liunian age period is requested and when the period buttons are labelled. The casts add noise and compiler/IDE "redundant cast" warnings. I want these reads tidied so they rely on the list's own element type, with no change in behaviour.

Two places read entries from ageObject.getDaYunAgePeriod() and cast them to DayunAgeObject.DaYunPeriodObeject. The first is where dayunStep > 0 picks entry dayunStep - 1 to build the getLiuNianAgePeriod script call. The second is the loop over rb.length that sets each button's text from agePeriod_begin, agePeriod_end, tianGan and diZhi. Since nothing else in the project needs to change for the cast-free reads to compile, getDaYunAgePeriod() probably already returns a list typed with DaYunPeriodObeject. That makes the casts pure clutter. I still want to confirm that return type before dropping them, because a raw List would turn this into a compile error rather than a cleanup.

I'm only removing the casts. I'm not changing the indexing or the bounds. The 1-based dayunStep still maps to dayunStep - 1, and the loop still assumes at least rb.length periods, as the existing comment says (10). Any out-of-range behaviour stays exactly as it is today. There's no new logic to test. The check is a clean build without redundant-cast warnings, and the period buttons and liunian request still showing the same values as before.